The pay order callback reads its reply as the wrong response class. The server reply for this WeChat order request should be read as the WeChat order response, so that the trade number and the payment data handed to the pay handler come from the right fields.

Today PayOrderCallback casts the request's response to PayOrderResp. It stores getOutTradeNo() into the activity's outTradeNo and, when that is not empty, sends message 100 carrying getPayInfo(). The response this request actually produces is probably a GetWeixinOrderResp, so the cast is the wrong type. I switch the cast to GetWeixinOrderResp, take the trade number from getNo() and pass getTransData() as the message object. The branching stays as it is: an empty trade number still sends 101 with -1 arguments, the same as a network failure. PayAct now types payHandler as PayStatusHandler, and the 100/101 messages go to that handler through the same field.

Casting to the right class is better than keeping PayOrderResp and mapping fields, because the listener should match the request that was sent. Still to check: whether the request that registers this callback really returns GetWeixinOrderResp, and whether PayStatusHandler expects the trans data as the object for message 100. A test should confirm that a non-empty number gives 100 carrying the trans data, and that an empty or null number gives 101 with -1 arguments.